The student course record detail screen crashes when a recorded weight has a decimal part, such as 52.5 kg, because the estimated RM calculation only accepts whole numbers. Fractional weights should display normally. Separately, leaving the screen while its dialog is still open should not leak the window.

Today the RM estimate is computed as (reps × 0.033 + 1) × weight, with both reps and weight parsed by Integer.parseInt. Weight often carries a fraction, like 52.5, and parseInt throws on that. The guard only checks for null or empty strings, so a fractional weight crashes the row instead of just skipping the estimate. I plan to parse weight with Double.parseDouble. Reps stays integral, since a fractional count makes no sense, so parseInt still applies there. The displayed string keeps the raw weight text, and the result is still formatted with "#.0". A non-numeric weight would still throw, so that remains open. The comment should say that weight may have a fraction.

In onDestroy I dismiss the dialog field when it is non-null and showing, before calling super.onDestroy(), so the window doesn't leak when the activity is destroyed. A test should check that weight "52.5" with reps "10" gives 69.8RM without throwing, and that 100 with 10 still gives 133.0.